On dual-SIM devices the utility files networks in the wrong slots. The network reported as the primary SIM ends up stored as the second SIM, and the non-primary one is stored as the main cellular network. Also, when a cellular or Wi-Fi network is lost, its slot is sometimes not cleared, so a stale network stays in the multi-network state. Primary, secondary and Wi-Fi slots should stay correct as networks come and go.

In both cellular onAvailable callbacks I call IsPrimaryCellularNetwork and put the network into dualSimNetwork when the result is 1, otherwise into cellularNetwork. Going by the name, 1 probably means "this is the primary SIM", so the test is backwards: the primary lands in the dual-SIM slot. I flip the condition to p == 0, so only a network known to be non-primary goes to dualSimNetwork. Anything else, including 1 and the -1 that comes back when no dual-SIM listener is registered, falls through to cellularNetwork. That keeps the single-SIM path unchanged. I update the example comment to match, because it currently describes the inverted rule.

The onLost handlers compare with ==. A Network handed to onLost does not have to be the same instance that onAvailable received, so the slot may never be cleared. I switch to network.equals(...) for dualSimNetwork, cellularNetwork and wifiNetwork. Calling equals on the callback's network also copes with a null slot, since equals(null) returns false. A network that matches no slot still leaves state alone and still reaches updateMultinetorkState.

Tests should check three things. A result of 0 goes to dualSimNetwork, and results of 1 and -1 go to cellularNetwork. A lost Network that is equal to a stored one but a different instance clears that slot. An unmatched loss leaves both slots as they were.